Page analytics in the screens go through a mix of tracker wrappers with different package names and method names. Screens like RegisterSecondFragment should report page start and end straight to Umeng's MobclickAgent, so every screen reports the same way under its class name.

Right now RegisterSecondFragment imports PageTracker from com.analytics.agent. It calls trackPageStart in onResume and trackPageEnd in onPause, each after the super call and each with getClass().getName(). Other screens do the same job in other ways. Some call onPageStart and onPageEnd on a PageTracker from com.analytics.tracker or com.analytics.page. A few call com.b.a.b.a and com.b.a.b.b, names whose meaning is unclear. The screens behave the same but the code is hard to read.

I could bring the wrappers into line with each other. Calling MobclickAgent.onPageStart and onPageEnd directly is simpler, since that is the API the wrappers probably call anyway. In this file I only swap the import and the two calls. The page name stays getClass().getName(), and the calls stay where they are, after super. I still need to check that the Umeng library is in the build and whether any PageTracker users remain. A test should check that the class name is reported as a page start on resume and a page end on pause.